When the configuration annotation lists more than one value and the provider is a composite, the element selection returns every delegate's results once per value. Two values give duplicated nodes. Each delegate's results should appear exactly once, however many values the annotation holds.

Today the method loops over configurationData.value(). For an ICompositeNodeProvider, every pass runs the full delegate walk. It calls selectConfigurationElement(type, deletage, monitor) for each delegate and appends each sub-result to result. That recursive call does not depend on the current value, because each delegate is searched for all annotation values. So each extra value adds the same delegate results again. The composite case does not belong inside the per-value loop at all.

The smallest fix is to return result directly after the delegate walk in the composite branch, so it runs only on the first pass. I could also hoist the instanceof check above the loop, which would be cleaner. An early return keeps the change local and leaves the non-composite path alone. An empty values array still returns an empty list as before. A test should use a composite with two delegates and an annotation with two or more values, and check that each delegate's nodes appear once.